The code that opens a layout node is hard to read and easy to get wrong. The node factory and the property setters it uses hang off a settings-key holder, and each caller knows them by a different vague name (providerKey, measuresKey, recomposeKey, indexKey, disposeKey, modifierKey, rootKey, scopeKey, hashKey and so on). Nothing in those names says which property each one sets. I want every node-building call site to reach these through one layout-focused holder with names that state their purpose, and behaviour must stay exactly the same.

In ComposeSwitchLambda the row node is built in a fixed sequence. It takes the compound key hash, the current recompose scope and a materialized modifier. It calls startReusableNode, then creates the node when inserting and calls useNode otherwise. It then runs the setters through WeatherDisplayUtils in this order: measure policy, the scope value, the boxed key hash, the scheduled side effect, the modifier. All of these come from SettingsKeys under names like recomposeKey and disposeKey, and they read as unrelated to layout. Other files reach the same roles under yet other names: rootKey, effectKey, viewConfigurationKey, layoutKey, setCompositionLocalMap. So nobody can check the call order against the intended roles just by reading.

I am pointing every site at one holder whose members are named for what they do: constructor, setMeasurePolicy, setLocals, setKeyHash, onAttach, setModifier. I am not adding more aliases on SettingsKeys, because that would keep the layout keys mixed in with settings. This edit changes only the keys. The order of calls, the arguments, startReusableNode, the inserting branch and the closing endGroup(true) stay as they are. In this file the value handed to the locals setter is the recompose scope, not a locals map. I'm not changing that here, but it deserves a separate look.

The same swap has to happen in ExplanationLambda, ComposableSlot, MeteogramComposables and every other node-building site, so that nothing still reads the old fields. After that I should check whether the old SettingsKeys members are still used anywhere. A test should compose the switch row twice and check three things: the node is created on the first pass, it is reused on the second, and the measure policy, key hash and modifier still land on it.